The comment view contract now declares the context and the reply-enabled flag as functions rather than properties. The subscriber that loads the first page of comments still reads them as properties, so it no longer compiles. It should build its comment items against the updated contract and behave exactly as before.

On success, CommentLoadSubscriber casts the result to ApiResult<PageListBean<Comment>>. If the view's context is non-null, it sets the comment count, advances presenter.page by the number of items received, and maps each Comment to a CommentItemModel. It reads presenter.view.context and presenter.view.isReplyEnabled with property syntax. Since the contract now exposes getContext() and isReplyEnabled() as functions, those reads no longer resolve. I could add matching vals back to the view interface. But the sibling subscribers (CommentMoreSubscriber, RefreshCommentSubscriber, AppendCommentSubscriber) are all moving to function calls, so I'll follow them. clipId and itemListener keep property access here. That is probably still valid for this view type, but I should confirm it when compiling.

The logic stays the same: a null-context check, then a non-null assertion on a second getContext() call. Both calls presumably happen on the same thread, so the assertion should hold. A test should pin down two things. With a context present, the items carry the reply flag and page grows by data.size. With a null context, neither the count, page nor the list changes.